The shared chart cache uses misleading names. Its reading map is called `views`, the chosen day range is called `cacheHits`, the chart type is called `cacheMisses`, and the detail screen calls the chart type `designCapacity`. These names hide what each value holds and invite misuse. Each should be named for what it stores, with no change in behaviour.

Today the view model clears `ViewCache.views` at the start of each fetch on `cacheDispatcher`. It then fills that array with a `BatteryRealInfo` per x index, and the marker view reads those entries back to label the highlighted point. The marker also branches on `ViewCache.cacheHits` (0, 7 or 30) to pick a date format and on `cacheMisses` to pick the field and unit. The base detail screen writes `designCapacity` into `cacheMisses`. None of these names match what is stored: readings, selected days and chart type. I'll rename them to `readings`, `selectedDays` and `chartType`, and rename `designCapacity`/`designCapacityValue` to `chartType`/`chartTypeValue` in the base screen.

This is a rename only. The clear-then-fill order, the int-truncated key lookup and the format branches all stay as they are. Every reader and writer has to move together, so the `ViewCache` declaration and any subclasses overriding `designCapacityValue` probably need updating too. They still need a look. A test should confirm that marker labels and values come out the same for each chart type and day range.